The user list sorted by letter orders names that don't begin with A–Z unpredictably. Two such names always compare as 1 in both directions, which breaks the comparator contract and can scramble order or make sorting fail. They should stay after letter-initial names but be ordered consistently among themselves.

UserComparatorLetter takes the first character of each sort-letters string, uppercased. If lhs starts with A–Z, it compares full sort letters when rhs does too, and otherwise returns -1. Every other case falls through to returning 1. That is correct when rhs starts with a letter, but when neither does, compare(a, b) and compare(b, a) both give 1, and even compare(a, a) gives 1. The ordering is not antisymmetric, so the sort result is arbitrary, and a TimSort-based sort may throw "Comparison method violates its general contract".

The fix keeps the fall-through but returns 1 only when rhs starts with A–Z. When neither side does, it falls back to lhsLetters.compareTo(rhsLetters), the same full-string comparison letter-initial names already use. The outdated comment needs rewording to match. Tests should check that compare of two non-letter names is the negation of the reverse call, that equal non-letter names give 0, and that mixed pairs still put letter-initial names first.